The scan view misbehaves in several small ways under real use. Barcode settings made through setSymbology or setBarcodeDecodeRect(Rect) are lost after the barcode engine fails and is rebuilt, and an engine supplied through setDecoderEngine gets thrown away. Releasing the view while the OCR manager is still starting can leak it, and OCR can crash if it runs before the manager is ready. Preview frames pile up when parsing is slow. The masked-phone check accepts malformed strings. Rotation uses the wrong camera's info. The view should stay stable and keep its configuration through all of this.

The catch block in the barcode parse sets decodeEngine to null so that initEngines builds a fresh MLKitDecodeEngine on the next call. That rebuilt engine always gets CODE128 and only the barcodeDecodeView area. Whatever the caller passed to setSymbology is never stored, and a Rect passed to setBarcodeDecodeRect is stored but never reapplied, so both silently disappear. An engine injected through setDecoderEngine is discarded too, and the view has no way to recreate it. My fix is to store the symbology list, and have initEngines reapply it and the stored rect. I will also remember whether the engine was injected and skip the reset in that case. The two setBarcodeDecodeRect overloads need to clear each other's field, so the most recent call decides which area a rebuilt engine uses.

The ScanManager is built on a bare thread every time initEngines sees a null field. Two quick calls can start two builds, and the one that finishes last wins while the other is never destroyed. doRelease only destroys a manager that already exists, so a build still in flight later assigns a live manager to a view that has been released. I will guard the build with a lock, a building flag and a generation counter. doRelease bumps the generation and takes the current manager under the lock. A build that finishes under a stale generation destroys its own result. The construction sits in try/finally, so a constructor that throws still clears the building flag and a later call can retry. I make the field volatile, and the OCR path reads it once into a local. If that local is null it returns the current phoneNumber instead of calling startScan on null. A simpler null check on the field would still race with doRelease between the check and the call.

Frames are handed to a single-thread executor with no limit. When parsing is slower than the preview, the queue keeps growing and results arrive late. I will use an AtomicBoolean, so a frame is only submitted when nothing is pending. Other frames are dropped, and the flag is cleared in a finally block so an exception cannot stall the pipeline. Shutting the executor down resets it as well, because shutdownNow may drop the queued task before its finally block runs.

The masked-phone pattern wraps its pieces in groups with a plus. That accepts repeated prefixes or several blocks of asterisks. I will make it one prefix of 1 plus two digits, exactly four asterisks, and four digits. The rotation helper always asks for camera 0's info, which is wrong when the view is set to another camera, so it should use getCameraID().

There is also a smaller crash: computeOcrRect can apparently return null, and the formatting right after it dereferences ocrRect without a check. I will only format when the rect exists. The later code already checks ocrRect for null.

Tests should cover these points. The masked regex should accept "138****5678" and reject doubled prefixes or eight asterisks. A second initEngines call during a build should not start another build. doRelease during a build should end with the late manager destroyed and the field still null. Symbology and a Rect area should survive an engine rebuild, while an injected engine should survive a parse failure. Extra frames arriving while a parse is running should be dropped, and the pending flag should be clear after a parse throws.